The bill provider's update and delete always return 0, whatever they actually change. A caller cannot tell whether an edit or deletion of a bill took effect. Both should report how many bills they changed, and a test should hold that behaviour.

Right now update and delete in BillProvider call db.update or db.delete, ignore what comes back, and end with return 0. The ContentResolver contract expects the number of affected rows, so callers see a failure even when a bill changed. The fix is to keep a count in each method, assign it from the database call in the detail and card switch branches, and return it.

For the single-bill delete, the bill is only marked deleted by an update of notes_bill_detail, and its notes_bill_content row is then removed. The count should come from the detail update, not the content delete. The same reasoning applies to the update branches: the count comes from the detail update, not the content replace. The delete-all branch and any other branch that never assigns the count still return 0. I have not changed that here. The test should check that updating a bill by its id URI returns 1, that updating through the table URI with an "_id=?" selection returns 1, and that deleting by id returns 1.